The BIC transform test class also checks the validator's bank directory: which codes it holds, and how isBank treats 8- and 11-character codes. That couples the transform tests to directory data and behaviour that is changing elsewhere. The class should cover only the MT-to-MX agent transforms, so a directory change cannot break it. Its imports should stay limited to what those tests use.

Right now BicJobsTest does two different jobs. It runs MT72INS_To_MXAgentTransform through run(...) and checks the BIC and name outputs with assertArrayEquals. It also has directoryLooksUpBanksBy8Or11Characters, which calls ISO9362BICValidator.getBICValues() and isBank directly. That test depends on particular entries (DEUTDEFFXXX, ACMEGB2LXXX, CHASUS33), on the first value being 11 characters long, and on the XXX branch suffix being treated as the same bank as the 8-character code. The directory side is being reworked in other files, so those expectations probably stop holding or stop applying. It is also the wrong place to test a validator.

I am dropping that test method here rather than rewriting its assertions against new directory contents. That keeps the transform tests independent of directory data. Once it is gone, the imports for assertEquals, assertTrue, assertFalse, ISO9362BICValidator and Arrays are unused, so they go too, and only assertArrayEquals and Test remain. The transform tests themselves stay as they are. These include the case where /INS carries a BIC and the case where it carries a multi-line name joined with a space. I still need to check whether any directory behaviour that remains deserves its own test next to the validator.